The membership recharge fragment does not build. Its imports point into a package called `unnamed` that the project does not provide. The names it uses for the commodity adapter, the list adapter base type, the loading dialog, the preferences helper, the image loader, the general helpers, the toast helper and the payment result event match nothing the app actually has.

The fragment should use the app's real classes and the libraries it already depends on, with no change to what the screen does. The payment result handler in particular must still receive the events the app posts.

Today the fragment imports everything it needs from `unnamed`: `CommodityAdapter`, `FragmentMemberRechargeNormalBinding`, `AppUtils`, `LoadingDialog`, `Logger`/`LoggerFactory`, `MicrocircleRefreshEvent`, `OssUploader`, `PayResultEvent`, `QuickAdapter`, `UserPrefs`, `EventBus`, `Subscribe` and `ToastUtils`. It is unclear what that package is meant to be. Nothing in the app lives there, so none of these resolve. The fragment's logic is fine: the three-column grid, single-item selection, restoring the stored pay type, the blocking loading dialog, and the Alipay and WeChat order flows. Only its references are broken.

The fix is to point each reference at the class that really does the job. The binding comes from `com.raldera.bwsc.databinding`. Logging goes through slf4j. The bus and `@Subscribe` come from greenrobot EventBus, and the adapter base type is BRVAH's `BaseQuickAdapter`. Within the app these names map across: `MemberRechargeAdapter` for the grid, `WaitingDialog` for the loading dialog, `SharedUtil` for user id, pay type and current page, `UploadFileUtil.loadImage` for the avatar, `HelperUtils` for VIP-time checks, date parsing and intent building, `ToastUtil` for toasts, and `WXPayResultEvent` for the payment callback.

I could instead add thin wrapper classes under `unnamed` that forward to these. That would only add a second name for every helper. The sibling screens (the gold-coin fragment, the improve-info activity, the nearby home fragment) need the same re-pointing onto the same classes, so importing the real types directly keeps them all consistent.

The subtle part is the event handler. EventBus dispatches on the parameter type, so `Event(...)` must take exactly the type the payment code posts. If it takes the wrong type, the app still compiles but the handler silently never fires. Then a successful payment would not reload the profile or post `MicrocircleRefreshEvent`. I probably want `WXPayResultEvent`, but I still need to check that the Alipay return path posts that same type. The item-click lambda also has to match `BaseQuickAdapter`'s listener signature, so `onCommoditySelected` takes a `BaseQuickAdapter`. `WaitingDialog` needs a Context constructor and the usual `setCancelable`/`setCanceledOnTouchOutside`. The drawable ids passed to `loadImage` stay the same numeric literals.

I also need to check that `SharedUtil.getPayType`/`setPayType` use the same stored strings, "wechat" and "alipay". If they don't, restoring the last method breaks for existing users. `SharedUtil.getCurrentPage` is dereferenced with `equals("MemberRecharge")` with no null check. If it can return null, the handler could throw, so its contract is worth a look. I should also confirm that `HelperUtils.parseDate` and `getIntentFromUrl` keep the argument and return types this code relies on.

Tests should pin the behaviour that has to survive this. A posted `WXPayResultEvent` with code 0, while the current page is "MemberRecharge", reloads the user and posts `MicrocircleRefreshEvent`. A non-zero code does neither. Tapping an item leaves exactly one item checked. Paying stores the chosen method through `SharedUtil`, and the next launch restores it. Beyond that, the project compiling cleanly with no `unnamed` references left is the main check.